This enemy's update and facing logic calls skeleton and bone methods with one-letter names, such as `a(...)` and `h().f(...)`. That makes it hard to see what flips the sprite and what scales it. The same calls should use descriptive names so the facing and scaling code can be read and maintained. Behaviour must stay the same.

Right now `MaleGenie.update` calls `skeleton.a(direction == -1)` while it moves toward the player, which mirrors the skeleton horizontally. Every frame it also calls `skeleton.h().f(scale)`, which sets a uniform scale on the root bone. `updateFacing` calls `a(true)` when the player's x is less than the genie's, and `a(false)` otherwise. Nothing here is wrong in behaviour; the problem is that `a`, `h` and `f` say nothing about what they do. I want to rename them to `setFlipX`, `getRootBone` and `setScale` on the skeleton and bone classes themselves, not hide them behind helpers inside this class. The same calls appear in `SharkEnemy`, `Butterfly`, `EnemyBase`, `FemaleGenie` and other classes, so every caller has to move along with this one.

The tricky part is that these short names are overloaded by argument type. In `EnemyBase`, `skeleton.a(float)` positions the skeleton on x, and `b` is used both for y and for `b("shadow", null)`. So I have to map each call by its signature, not by its name alone, and confirm each target is preserved. A test should check that the flip still follows `direction == -1` and the player's side, and that the root bone scale still matches `scale`. Compilation should catch any caller still using the old names.